On the welcome pager in WeclomeActivity, the two buttons are held by the view holder as button1 and button2. Their shared click handler is called btn1Click. None of these names says which button is which. They hide that one is the login button and the other is the WeChat login button, even though the handler serves both. The fields and the handler should be named for what they are and do, matching the view ids, so the pager code reads clearly. The click behaviour must stay exactly as it is.

Right now the ViewHolder binds R.id.btn_login to button1 and R.id.btn_weixinlogin to button2, and both ids route through one @OnClick to btn1Click. btn1Click starts Welcome2Activity and finishes. createView hides button1 on the last page and button2 on the others. A reader has to check the ids to know what button1 and button2 mean. btn1Click suggests it only serves the first button, which is wrong. I'll rename the fields to btn_login and btn_weixinlogin, mirroring the ids. I'll call the handler enterOnclick, since both buttons simply enter the next screen. That also fits the handler naming used elsewhere in the project, such as btnTixianOnclick.

The binder has to move in step. The generated ViewBinder writes the field names into target, calls the handler by name, and puts both names in the findRequiredView description strings. It must assign target.btn_login and target.btn_weixinlogin, call target.enterOnclick() from each DebouncingOnClickListener, and null the new names in unbind. If I missed one, it would stop compiling. The comments in the binder and beside the addView calls mention the old names, so they change too.

Behaviour should not move at all. Each button still gets its own debouncing listener. Both still start Welcome2Activity once per tap, and the visibility choice per page is unchanged. There is little to pin down with tests beyond binding the pager and checking three things. btn_login is invisible only on the third page, btn_weixinlogin is invisible on the first two, and tapping either visible button launches Welcome2Activity.